The category screen still calls the old banner and classify methods on QipeiApi. The API interface is being reorganised under new method names, so the old calls no longer match it. The category screen needs to keep loading its banners and classify data.

CategoryPresenter builds a QipeiApi through ApiFactory. loadBanners calls getClassBanner(bannerType), and loadClassify calls getClassify(cateId1, cateId2, cateId3). Both pipe the result through ResponseTransformer into a RequestObserver typed on ClassBannerBean and ClassifyBean. The other callers in this same rename are moving too: AccountPresenter goes to checkOnlineState, and MainTabHelper goes to checkPermission and getNavTabs. That means the interface methods here are being renamed to getClassBannerByClassifyCode and getClassActivityByClassifyCode.

I only swap the method names at the two call sites. The arguments, the transformer and the observer setup all stay as they are. I don't add shims in the interface, because that would keep two names for one endpoint. The risk is that the new methods could return a different response type or take their parameters in a different order. I still need to check the QipeiApi declarations to confirm they return the same bean types and keep the same argument order. A test should check that loadBanners and loadClassify still deliver ClassBannerBean and ClassifyBean to the activity.